The permission result handler in VinActivity switches on bare numbers 0, 1 and 2, so nobody can tell which request means camera, storage or both. The request codes need readable names that match the places where the permissions are requested, so the two cannot silently drift apart.

Right now onRequestPermissionsResult in VinActivity switches on permissionsCode with literal cases. Codes 0 and 1 share a branch that calls takePhotoPressed when exactly one result comes back granted. Code 2 needs two results, both granted. The meaning of each number only shows at the call sites that request permissions. Nothing ties those call sites to this switch. I am giving the codes named constants, PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_BOTH, and using them in the cases. The same cleanup is going on for result codes elsewhere, where PhotoSetActivity switches from a literal 2 to RESULT_EMAIL_DISMISSED.

The constants must keep the values 0, 1 and 2 so existing requests still land in the same branches. They must also be compile-time constants, or the switch will not compile. The requestPermissions calls in this class probably still pass literals and should switch to the same names, which I still need to check. Behaviour stays the same, so a test only needs to confirm that each code still reaches takePhotoPressed under the same grant conditions.